The return-loss client spread screen no longer lines up with the code around it. The row-tap bridges still call a handler on the fragment that the fragment does not expose. They also hand the adapter a callback that yields null where a Kotlin Unit-returning callback is expected. The presenter's detail-list request and the goods head card's data setter have been renamed across the report screens, and this fragment still uses the old names.

The screen should build again and behave as before:
- Tapping a row opens the client detail for that row's order.
- Paging still requests the same filters.
- The head card still shows the right title.

Today the fragment routes a row tap through a private method, openClientDetail. That method launches ReturnLossClientActivity with 2, 1, the row's orderId and the current pageType, and returns null for its Unit type. The click bridge, ReturnLossClickListener, calls target.onItemClick instead. It implements Function1 with an Object result and returns null. SalesReturnSpreadFragment2 and its ReturnSpreadClickListener have the same mismatch. Because the method is private, the listener cannot reach it. I am making openClientDetail package-private and pointing the listener at it. I am not widening it to public, because the bridge probably lives in the same package as the fragment. That still needs a check, since the fragment's package is not declared anywhere near it. The bridges switch to Function1 with a Unit result and return Unit.INSTANCE, so the adapter gets a well-typed callback.

The other breakage is API drift elsewhere in the change set. The presenter's list request is now loadDesistRecords, and the goods head card's setter is now bindData. DeliveryReturnSpreadClientFragment is moving to loadDeliveryDetails and bindData in the same way. In this fragment I only swap the call names. The argument list stays in the same order: customerId, typeView, the date range, category and product filters, pageType, beginTime, desistTime and pageIndex. The head-card logic stays too:
- The category-count rewrite applies only when the name contains "(" and typeView is 1, 2 or 3.
- The variety branch splits the description on "|" into three parts only when a "|" is present.

Any remaining callers of the old presenter or head-card names in files I haven't touched still need to be found.

A test should pin down three things:
- A row tap launches the detail activity with that row's orderId and the fragment's pageType, and the callback returns Unit.
- The first-load request forwards every filter unchanged, nulls included, with the current pageIndex.
- A name like "Fruit(5种)" with cateNum 12 shows as "Fruit(12种)".